PreviewBottomRoundView reads its custom XML attributes from the TypedArray using bare integer positions. That is hard to read, and it silently breaks if the styleable's attribute order ever changes. The attributes should be looked up by their named styleable indices so the reads stay correct and self-explanatory.

The constructor pulls four values out of the obtained TypedArray: dotCount at index 1, dotRadius at 3, unselectedColor at 0 and selectedColor at 2. Those positions only hold while the generated styleable array keeps this exact ordering. Attribute arrays are ordered at build time, not by name, so adding or renaming an attribute can shift them without any compiler warning, and a colour could end up read as a count. The generated constants R.styleable.PreviewBottomRoundView_dotCount, _dotRadius, _unselectedColor and _selectedColor track the ordering automatically, so I use them. I keep the defaults untouched: 3 dots, a 1.5 dp radius via DimensionUtils.dp2px, and the grid_state_focused and white_color colours.

The same cleanup goes across other views and fragments, replacing magic numbers with named constants such as View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I need to check that each constant's name matches the position it replaces here: 1 for dotCount, 3 for dotRadius, 0 for unselectedColor, 2 for selectedColor. A test should inflate the view with each attribute set and also with none set. It should confirm that every field gets its own value and that the defaults apply when an attribute is missing.